The main-thread monitor's stack collection can be corrupted or lose samples when a caller prints the collected stacks while sampling is still recording new ones. Printing at the end of debugging, or automatic printing, should see a consistent set of stacks, and concurrent updates should not be lost.

Right now printStack copies stackMap.values() into a list and sorts by weighted time, while the sampling code does a get, creates a Stack if it is missing, calls stack.add(duration), and puts it back. None of this is guarded. The comment says printStack can be called by hand when debugging ends, so it probably runs on a different thread from the one recording samples. That allows a check-then-act race on the map, where two threads each insert a fresh Stack for the same hashCode, and it allows iteration while the map is being modified. A Stack's counts can also change mid-sort.

Swapping stackMap for a concurrent map would fix the get/put race but not the unguarded mutation inside Stack.add, or counts shifting while the sort runs. So I'll make printStack synchronized and wrap the lookup-and-add in synchronized (MainThreadMonitor.this) so both use the same monitor. I keep the string building and hashing outside the lock so it stays short. The autoPrintDuration check comes after that block and probably calls printStack, which takes the same lock again only after the block has released it, so nothing re-enters the lock. A test should run recording and printStack on separate threads and check that the totals add up and nothing throws.